The per-component dependency scope type in app.livingroom goes by a name that no longer fits. Its constructor still takes an integer and a ServiceLocator. Every holder of that scope needs to use the preferred type name, starting with PhotosFeedDataFetch, so the codebase stays consistent and keeps compiling.

PhotosFeedDataFetch keeps a public field named injector. Its private constructor fills that field with a new InjectorScope built from the integer 1 and the ServiceLocator obtained from the context. The type is also imported at the top of the file. Other classes follow the same pattern with different counts: LiveAdBreakControlPlugin uses 16 and CameraRollComponent uses 15. They then hand the scope to ServiceLocator.resolve or getInstance. With the type now called ScopeSnapshot, every one of these references has to move or the build breaks. This class's references are the import, the field declaration and the constructor call.

The change is a pure type rename. The field keeps the name injector, and the argument 1 and the serviceLocator stay exactly as they are, so lookups through the scope should behave the same. I could add an alias or keep the old class in place, but a shared import across many files makes a clean swap simpler. Anything that reads PhotosFeedDataFetch.injector from outside is probably affected too, and I still need to check for that. The compile itself is the main test. Beyond it, a test that constructs the fetch and resolves something through injector would confirm nothing changed in behaviour.